The converter screens crash when the input field holds text that is not a number. The calculate button only guards against an empty field, so an entry such as a lone "-" or "." gets past that check and the app dies when it tries to read the value. This affects the temperature screen and the other unit screens (time, area, volume, pressure and so on). Such input should be refused the same way an empty field is, with the usual "请输入数值" prompt and no crash, so users can just correct the entry and go on.

In the Temperature click handler, the code first checks whether factorOne's text has length zero. If it does not, it calls Float.parseFloat on the text to compare it against -273.15f. Later it parses the text again for each of the four results. A partial entry like "-" or "." is not empty, but it is not a number either, so parseFloat throws NumberFormatException. Nothing catches it, and the activity crashes. The sibling screens have the same shape: an empty check, then several unguarded parseFloat calls on factorOne and on the factor views m_TextView5 and m_TextView6.

I could write a validating helper that returns a parsed value or null and call it once. That would mean reworking every screen's branches and parse sites. A simpler fix is to wrap the existing if/else chain in a try and catch NumberFormatException. In the catch I show the same "请输入数值" toast the empty branch uses. Then every parse site is covered, including the absolute-zero comparison, which is the first place Temperature throws. The arithmetic and the existing messages stay as they are. The exception fires at that first parse, before any setText call, so a bad entry leaves the earlier results in place rather than writing partial ones. On the factor-based screens the catch also covers m_TextView5 and m_TextView6, though those probably always hold numbers.

The same wrap goes into Time, Erea, Volume, Pressure and the other screens with the same comment, so they all behave alike. A test should enter "-" and "." on the temperature screen and press calculate. It should expect the "请输入数值" toast, no crash, and unchanged result views. It should also confirm that an empty field still gives the same toast, that -300 still gives "不能低于绝对零度", and that 100 still shows 373.15, 212.0, 671.67 and 80.0.